The network utility in NetWorkUtils can tell whether the device has a connection, but it cannot tell whether that connection is cellular. Callers need this to treat mobile data differently from Wi‑Fi, for example to warn before heavy downloads or playback that would use the user's data.

Today NetWorkUtils exposes `isNetConnect`, which gets the `ConnectivityManager` and answers only whether a connection exists. It carries a deprecation suppression, so it probably relies in part on the older network-info path. Nothing in the class answers what kind of transport the active network uses. I want a companion method that reads the `NetworkCapabilities` of `manager.activeNetwork` and checks `TRANSPORT_CELLULAR`. I'm choosing this over `NetworkInfo.getType`, which the Java `Utils.isWifi` uses, so the new call avoids deprecated APIs.

Edge cases: the manager may be null, there may be no active network, or the capabilities may be null. Each of these should return false, meaning not mobile, rather than throw. A network that carries more than one transport is reported as mobile if cellular is one of them. A Robolectric test should check three cases: cellular capabilities give true, Wi‑Fi-only capabilities give false, and empty capabilities give false.